The community service client stub no longer lines up with the RPC client library the project builds against. It still points at the library's older package layout: its configuration class, callback type, request base class, service interface and the static dispatcher used to queue and invoke calls. Other generated stubs reference the same pieces from several different packages, so the service layer does not build consistently. I want this stub, and its sibling stubs, to use the library's current client API throughout. Remote method names, callback handling and try counting must behave exactly as they do today.

Today CommunityRpc implements the old service interface. Each nested request class, such as AddNewsReport, AddCommunityNewsReport, AddCommentSupport, AddCommentReport and AddCommunityCommentReport, extends the old generic request base with a Void result. The constructor that takes a callback sets it and hands the request to the old static client through addRequest, but only when the callback is non-null. Each request's send path then calls the static invoke with the RPC handle, a fixed remote method string, the JSON object and itself. addTryCount forwards getCategory() to a configuration class.

The cause is drift in the imports, not in the logic. This file pulls its configuration class from one package and its callback from a "callback" package. The learning stub uses a different configuration package and a "util" callback package. The course stub uses yet another configuration package, and TaskService queues its requests through CourseAudioDetailModule.addRequest. These cannot all match one library. I am moving every stub onto the single current layout. Configuration comes from com.obbelix.rpc.ServerConfig. The callback comes from generic.rpc.common. The dispatcher, request base and service interface come from generic.rpc.client as RpcCall, RpcCallBase and ClientInterface.

An alternative is to leave the stubs alone and add thin classes under the old names that forward to the new ones. The varied imports rule that out. There would need to be a forwarding class for every stray package, and any new stub would keep picking from the wrong set. A straight rename keeps each stub readable against the real library. Everything specific to a call stays as it is: the method strings, the JSON payloads, the null-callback guard and the try-count forwarding.

Certain details must not move. The remote method strings have to stay byte-for-byte, for example "addCommunityNewsReport24" against "addCommunityNewsReport", and "addCommunityCommentReport24" against "addCommunityCommentReport". The comments warn that the suffix alone selects the payload shape the server receives. The null-callback path must still skip registration so that the synchronous outer methods keep working. I also need to confirm that ClientInterface declares the same methods this class marks @Override, such as addTryCount and probably getCategory and the URL-prefix methods. RpcCallBase probably needs to keep offering setRpcContextCallback. RpcCall.invoke and RpcCall.addRequest need the same argument shapes as before, and ServerConfig.addTryCount should take the same category argument. All of this still needs a look at the library rather than being assumed.

The same rename has to go through the other stubs. The learning stub also swaps JsonConverter2 for ConvertUtils. The course stub's getUrlPrefix moves to ServerConfig.getUrlPrefix. TaskService stops using CourseAudioDetailModule.addRequest and uses RpcCall.addRequest. Comments that name the configuration class or request base should be updated as well, so they stop pointing readers at types that no longer exist. Other stubs I have not opened probably need the same treatment, and a search for the old package names should turn them up.

A test should check that the service module compiles against the current library. It should also pin down behaviour. A request built with a non-null callback is queued through the dispatcher, and one built with null or no arguments is not. Each request passes its exact method string to invoke, with the "24" variants kept distinct from the plain ones. addTryCount forwards this service's category to the configuration class unchanged.